This fragment, which lists courses that are not yet open, sends a school ID hard-coded as 108 in both the subject-category request and the course-list request. It also binds click handlers to raw numeric view IDs and passes a bare 0 as the toast duration. Every time the school or the layout changes, someone has to hunt these literals down by hand. I'd like the fragment to take the school from the app's shared configuration, bind its clicks to named view resources, and use named toast durations. Nothing users see should change.

Right now the fragment builds two POST requests with `RequestParams`. One is the category popup, which calls querySubject.do. The other is the paged course list, which sends `currNo`, `schoolId` and `title`. Both set `schoolId` from `String.valueOf(108)`. The click handler is annotated `@OnClick({2131493778, 2131493780, 2131493339, 2131493338})`, and the toasts for "网络未连接", "暂无分类列表哦" and "未找到相关的课程哦" pass `0` as the duration. Each of these works today, but they are all magic numbers. The numeric view IDs are generated values, so they silently go stale whenever resources are regenerated. The `108` repeats a setting that should live in one place.

For the school ID, I'll read it from `BaseApi`, the project's API configuration class. That means importing `com.cn.telnoza.szdt_v2.util.BaseApi` and sending `String.valueOf(BaseApi.SCHOOL_ID)` in both requests. I still need to confirm that `SCHOOL_ID` exists there with the value 108, because the request body has to stay byte-for-byte the same. I prefer this to a private constant in the fragment, since other screens probably send the same school ID, and a local constant would just move the duplication around. Both call sites have to change together. If only one did, the categories and the course list could end up scoped to different schools.

For the annotation, I'll replace the raw integers with `R.id.course_message_ll`, `R.id.course_serach_iv`, `R.id.course_category_ll` and `R.id.course_category_all`. The tricky part is being sure each number maps to the right name. The cases inside `switch (v.getId())` have to match the same resources. If they also compare against raw integers, they need the same conversion, or the handler will be bound but never branch. I also need to check that `R` resolves from this package, and keep the existing spelling `course_serach_iv` since it names a real layout resource.

The toast change is purely for readability. `Toast.LENGTH_SHORT` is 0, so the three messages keep the same duration and the same text. I'll leave the network check, the `course_content_ptr` mode switch, the `courseLists.clear()` logic and the popup dismissal alone.

For verification, a test should capture the request parameters and assert that `schoolId` is "108" for both querySubject.do and the course-list call. Clicking each of the four views should still reach its existing branch: the message entry, search, the category popup, and the clear-category action that reloads from page 1. An empty subject response should still dismiss the popup and show the no-categories toast.